The handler for message 160 in DeviceServer2 is misleading. It reads the scale unit into a variable named `state` and passes it to a method called `queryDeviceStatus`, yet all it does is set the scale unit. Rename both so the code says what it does, without changing behaviour.

When message 160 arrives, the handler sets the bundle's class loader to DeviceModel's loader. It then reads the integer "value1" as `state`, the device parcelable, and the "uuid" serializable, and calls the private `queryDeviceStatus`. That method does not query anything. It forwards the integer to `DeviceService.setScaleUnit` with a `JsonCodeCallback10006` tagged with the uuid. Both names lie about the operation, which makes it easy to misroute a future change or to assume 160 is a read-only request.

I rename the method to `setScaleUnit` and the integer to `unit`, at the call site and in the parameter list. The message code, bundle keys, read order after the class loader is set, and callback stay as they are, so clients see no difference. The method is private, so nothing outside this class should need updating. A test should check that message 160 still calls `DeviceService.setScaleUnit` with the "value1" integer and the device, and that replies carry the request's uuid.